The order-cancellation screen's code is full of misspellings and misleading names: "cancle" for cancel in its field names, "orederId" for the order id, and a helper that resets the reason buttons but is named as if it handled payment buttons. This makes the class harder to read, search and maintain, and invites copy-paste mistakes. Please clean up these in-code names so they are spelled correctly and describe what they hold or do. The screen must behave exactly as before: same layout and drawable resources, same request parameters, same log output.

The activity keeps four TextView/EditText fields for the reason texts and four Buttons for choosing a reason, all named with "cancle". In onCreate they are bound with findViewById and the buttons get the activity as click listener. onClick compares the clicked view with each button, resets all four backgrounds to the unselected drawable, marks the tapped one with the selected drawable, and copies the matching text into content. nextStep reads the "orderId" extra into a local called orederId and sends it as the "orderId" parameter. The reset helper is called resetPayBtns even though it only deals with cancel-reason buttons, probably a leftover from a payment-choice screen.

None of this is a functional bug. The names are simply wrong: they misspell the domain word, one misspells the very thing it stores, and the helper name points a reader at payment logic that isn't here. Fixing them now, as part of a wider spelling cleanup, means later searches for "cancel" actually find this code.

I rename only Java identifiers: the eight fields become cancelOrderText01 through 04 and cancelButton01 through 04, the local becomes orderId, and the helper becomes resetReasonBtns, which says what it resets. I deliberately leave the resource names alone, including R.id.cancle_order_text_01 and the other ids, R.id.cancle_btn_01 and the rest, and R.drawable.cancle_order_onclick and cancle_order_unonclick. Renaming those would mean touching layout and drawable files and any other code that refers to them, which widens the change and risks a broken reference that only shows up at build or run time. The same goes for the "cancle1" through "cancle4" Log tags; changing them would alter log output for anyone filtering on them, so they stay.

The string keys matter most. The intent extra key "orderId" and the request parameter names "orderId" and "content" must not change, since other code and the server rely on them; only the local variable name around them changes. resetReasonBtns is private, so the rename cannot break callers outside this class, but I need every call site inside onClick updated, otherwise it won't compile. Its body still posts through runOnUiThread; since onClick already runs on the UI thread the reset runs immediately, before the tapped button is marked, so the ordering stays correct and I keep that structure untouched.

The same kind of cleanup applies in a few other classes, for example CurrentOrderDetailActivity, PersonalCenterFragment and DriverOverlay, where fields and locals are renamed in the same spirit while their resource ids stay as they are. I should grep the project afterwards for the old identifiers to make sure nothing still refers to fields like cancleButton01 through reflection or from another class, though they are private and that is unlikely.

Since behaviour must be identical, a test should pin down observable outcomes rather than names: tapping each of the four buttons leaves only that button with the selected background and sets content to the corresponding text (the typed text for the fourth), and nextStep with a given orderId extra sends "orderId" with that value and "content" with the chosen reason. If those hold before and after, the rename is safe.